The loading popup code is hard to read because of terse local names. A scale factor is called `pixel` even though it is a density. A size is just `w`, a layout-params object is `bglp`, a content view is `v`, and two different drawables are both `bd`. There is also a bare `16` in an API-level check. Anyone reading or changing this class has to work out what each name means. I want the class, and the small task that shows the popup, to use names and constants that say what they are. The behavior must stay exactly as it is now.

In the popup setup, the display density is read into a float named `pixel`. That value scales either 80 or 160 into a square image size `w`, chosen by whether the decrypted type string equals `animationType`. It also scales 180 into the background layout's params, `bglp`. When the background asset stream opens, the bitmap becomes a `BitmapDrawable` called `bd`. It is applied with `setBackground` when `Build.VERSION.SDK_INT >= 16` and with `setBackgroundDrawable` otherwise. Later the content view is fetched into `v` and posted a `PopupShowTask`. In the frame-animation loop, each decoded asset also becomes a drawable named `bd`, and that drawable is added as a 30 ms frame.

The trouble is purely readability. `pixel` suggests a unit it is not, and `w` is also used as the height. Reusing `bd` for a background and for an animation frame hides that they are unrelated. The `16` leaves the reader to remember which release it is. I'll rename these to `density`, `imageSize`, `backgroundParams`, `background`, `contentView` and `frame`. I'll replace 16 with `Build.VERSION_CODES.JELLY_BEAN`, which is the API level 16 constant, so the comparison keeps its exact meaning. I could pull the size numbers or the 30 ms frame duration into named constants too. I'll leave them inline for now, because naming them means deciding what each really represents, and this pass should stay mechanical.

Since the content view is handed to `PopupShowTask`, that class's field and constructor parameter `v` should become `anchor`. That is how `run()` uses it: as the anchor for `showAtLocation` with `Gravity.CENTER`. Only the names change there. The `loadingPopup.visible` check and the logging stay as they are. Nearby classes with the same kind of short names can get the same cleanup. That includes the `OrientationListener` constructor argument, `addOperation`'s parameter, the matrix and the EXIF default in `RotatableImageView`, and the loop variables in `ObjectJsonUtils`. For the EXIF default, `ExifInterface.ORIENTATION_NORMAL` replaces the literal 1 and means the same value.

Edge cases are few because no logic moves. I need to check each renamed local, so nothing shadows or collides within its scope. The background `background` and the loop's `frame` live in different blocks. `contentView` must not clash with any field in `LoadingPopup`, which still needs a look. The order is untouched: the `CENTER_IN_PARENT` rule is still added to the background params after they are set on the layout. Keeping that exact order avoids any layout difference, even though fixing it is tempting.

Tests should pin down that nothing observable changes. For both animation types, the image side should still be 80 or 160 dp converted with `+0.5f` rounding, and the background 180 dp. The background should be applied through the same API branch on each side of level 16. The popup should still be shown centered on the content view only when `visible` is true. Each animation frame should keep its 30 ms duration, with the loop not one-shot. A compile check and existing UI behavior probably cover most of this. A small unit test on `PopupShowTask.run()` with a mocked `PopupWindow` would confirm that the anchor is passed through.